When the course screen is closed while its banner request is still in flight, the banner response or error still reaches the fragment. It stops the refresh and shows messages on a view that no longer exists, which can crash or misbehave. Banner loading should quietly do nothing once the fragment is gone, the same as course loading. Its subscription should also be tracked under a course-specific name instead of the home screen's.

Right now the banner observer's onNext calls view.stopRefreshing() before anything else. Only the 200 branch checks ActivityUtils.isDestroy, so the -1 and other codes still call the message methods on a destroyed fragment. onError likewise calls stopRefreshing on the view with no check. The comment itself says this call runs before any isDestroy check. The simplest consistent fix is to return early at the top of both onNext and onError when the view is destroyed. I prefer that over adding checks to each switch branch, because stopRefreshing needs the guard too. The existing check in the 200 branch becomes redundant but does no harm.

onSubscribe registers the disposable as "HOME_FRAGMENT_GET_BAMMER_LIST". That looks copied from the home screen and could collide with its key in RxManager. I'll rename it to a course-specific key. Wherever that key is cancelled, probably when the presenter detaches, it needs a look and an update to match. A test should deliver each code, and an error, after the view is destroyed, and assert that no view method is called.